The speed unit bottom sheet still refers to the settings screen by its old fragment name. The settings screen now goes by a different fragment class, so this dialog no longer matches it. The dialog should be built from the current settings fragment and should tell it when the user picks km/h, mph or knots. That keeps the shown unit label in step with the stored preference.

SetupUnitDialog takes a SetupFragment in its constructor and keeps it in a plain Fragment field. In onClick it casts that field back to SetupFragment and calls onSpeedUnitChanged with 1, 2 or 3 for bt_kmh, bt_mph and bt_kn. After each call it saves the same value through App.instance.getAppComponent().setSpeedUnit. The settings screen's fragment is now SettingsFragment, which sits in the same luo.speedometergps.fragment package. So I need to change the import, the constructor parameter type and the three casts to match. The field stays declared as Fragment. I'm keeping the cast and not retyping the field, which matches how SpeedRangeDialog and DistanceIntervalDialog hold their reference. The unit numbering and the order "notify the fragment, then persist" stay as they are.

Those sibling dialogs need the same rename. The places that construct this dialog probably pass the settings fragment already, but that still needs a check. SettingsFragment should expose onSpeedUnitChanged(int) with the same meaning. A test should open the dialog from SettingsFragment, tap each button, and check that the fragment receives 1, 2 or 3 and that setSpeedUnit stores the same value.